The drive view models reach shared services and the current user through `AppContextHolder`, and they do it in many different ways. The repository comes from `getDriveRepository()`, `obtain`, `get`, `getRepository` or `getService`. The user id comes from `getCurrentUserId()`, `getAccountId()` or `getCurrentUser().getUserId()`. The same lookup should be written one way everywhere, through `AppManager`, so these screens are easier to read and to maintain.

Right now `DriveMainListViewModel` gets the root folders from `AppContextHolder.INSTANCE.getDriveRepository()` and passes `getCurrentUserId()`. In the success path it then fetches a second handle to the same store with `obtain(DriveRepository.class)`. So one method uses two different accessors for what is probably the same object. The sibling view models add more: `get`, `getRepository`, `getService`, `getDriveApi`, `getApiService`, `getAccountId`. I want one entry point. `AppManager.INSTANCE.getService(DriveRepository.class)` gives the repository, `getApiService()` gives the raw calls, and `getProfileOrDefault().getUserId()` gives the user id.

I could keep `AppContextHolder` and just agree on one of its names. Moving everything to `AppManager` instead lets all the drive screens and the other changed files switch together. One thing needs a check: `getProfileOrDefault()` may return a default profile when nobody is signed in, while the old `getCurrentUserId()` may have returned null or thrown. Any request built from a default user id should be tested. Tests should also confirm that the root-folder load still keeps the earlier items while it runs. Finally, `getService(DriveRepository.class)` should probably return the same instance the old accessors did, so stored root entries land where later code reads them.